In the followed-cars list, a custom price range with no upper limit shows with the unit in the wrong place, such as "10以上万" instead of "10万以上". These labels should read naturally. "0-65535万" and its open-ended form should still show as 不限价格.

When an entry has KEY_PRICE_RANGE, the adapter passes the bare range to FilterUtils.formatCustom and then appends "万". If formatCustom turns an upper bound of 65535 into "以上", which the old "0以上万" check suggests, the unit lands after "以上" and the label reads backwards. The display code already has a special case for that broken "0以上万" string. I'd rather fix where the unit goes than add more such cases. So I append "万" to the range before formatting, letting formatCustom place the unit itself and produce "0万以上" or "10万以上".

formatCustom probably needs to change to keep a trailing "万" and put "以上" after it. I still need to check its other callers. The no-limit check then has to match "0万以上" instead of "0以上万". The existing "0-65535万" check and the "-65535万" replacement stay as they are. Tests should cover "0-65535" giving 不限价格, "10-65535" giving "10万以上", and a closed range such as "10-20" still ending in "万".